When loading the random generator's saved alternatives fails, the input file stays open. This happens on a wrong version line, an empty file, or a read error. Stream handles leak each time this occurs. On some systems that keeps the file locked, so it cannot be saved or replaced afterwards. The file should always be closed, whether the load succeeds or not.

Today the load method in Slumpgenerator opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, and reads the first line. If that line is not "!", it must start with "version 1" or an exception is thrown; otherwise loadVersion1 runs. fis.close() is reached only on the success path. A thrown version exception, a failure in loadVersion1, or a NullPointerException from s.equals when the file has no lines all skip straight to the outer catch. That catch turns the exception into an error string, but the stream stays open.

I'm wrapping everything after the stream is opened in a try/finally that closes fis. This is the same pattern I'm applying to the other loaders, so they stay consistent. The outer catch and its message stay as they are, and so does returning error on success. A test should load a file with a bad version line and check that the error string comes back and the file can then be deleted or rewritten.